ThirdSDKPlugin.getInstance keeps only the first activity it is given. When the game's activity is recreated, later getInstance calls hand over the new activity, but configuration and initPlugin still use the first one, which is now destroyed. Plugins should be initialised with the activity from the most recent getInstance call. A test should cover the recreated case.

Today getInstance assigns mActivity only inside the thirdSDKPlugin == null branch. Every later call returns the cached singleton and drops its argument. After an activity recreation, initPlugin and the configuration code still work with the original Activity. The singleton itself can stay, since nothing suggests the plugin state should be rebuilt. So I'll keep the one-time construction and move the mActivity assignment out of the null check, so each call records its activity. I won't reset the singleton or pass the activity into initPlugin. Both would change the call sites the game's Java side relies on, and getInstance already receives the activity anyway. The constructor still gets the first activity. I'll look over what it captures, in case it stores that activity somewhere else besides mActivity.

In ThirdPluginsTest I'll extend the existing init test. After the first round of assertions, it builds a fresh Activity with Robolectric, calls getInstance on it, then initPlugin. It then asserts that the third UnionPlugin log entry reads "initsdk: android.app.Activity", which shows Union was initialised with the new activity. The class doc comment should also state this behaviour.